The fragments send their POST requests to full endpoint addresses typed straight into each call, and different screens point at different hosts. Endpoints should be defined once and shared, so every screen reaches the same backend and moving it needs one edit.

In this fragment, the certificate loader posts id and student_id to a hard-coded profile_certificate address. The email request that sends listRequest with type "4" posts to a hard-coded request_email address. Other fragments each hard-code their own copies of the same paths, and the hosts differ between files. That probably means some screens talk to the wrong server, and any change of backend means hunting through every call site. I'll have every fragment read its endpoint from shared constants in the helpers URL class. Here that means CERTIFICATE_URL and REQUEST_URL, imported next to the other helpers.

A per-file constant would leave the drift in place, so one shared class is the better fix. Because it is named URL, it can clash with java.net.URL wherever that is also imported. I still need to check whether this fragment imports java.net.URL. The request payloads stay as they are. A test should check that both calls in this fragment post to the same base host as the other screens, and that the type "4" request still reaches request_email.